The status detail screen's onCreate still casts every findViewById result to its widget type by hand: the loader and ad layouts, the toolbar, the related-items RecyclerView, the share, copy, favourite, WhatsApp, Facebook and Instagram image buttons, and the TextViewCustom fields. These casts are redundant, since the compiler already infers the type from the field being assigned. They add noise and lint warnings. Other activities are getting the same cleanup, so this screen should read the same way. Behaviour must not change.

In onCreate, after setContentView, each field gets an explicit cast on its findViewById call: LinearLayout for loaderLayout and adLayout, Toolbar, RecyclerView for relatedList, ImageView for the buttons, and TextViewCustom for statusText, downloadCountText and messageText. findViewById is generic in the return type, so the assignment target already fixes T. The casts do nothing at compile time and add nothing at runtime, because the generic call still performs the checked cast at the assignment. The same cleanup is going into ActivityStatusList and ActivityVideoDetail, and this screen should match.

I'll drop the casts and leave everything else alone. That means the order of lookups stays the same, BannerAdManager is still built on adLayout without keeping a reference, favoritesManager is still created the same way, and the layout manager is still set before showRelated. I'm not changing any field declarations. That matters because inference depends on them: if a field were declared as a broader type like View, dropping the cast would make it infer that type. The code would still compile, but calls that need the specific widget type would then fail. So I need to check that each field is declared with the concrete type. Toolbar is the other thing to check: the field's declared type, probably the AppCompat one, has to match the widget in the layout, or a ClassCastException would surface at the same point as before.

There's no new logic to test. The check is that the module compiles cleanly and the screen inflates without a ClassCastException. A smoke test that launches the activity and touches each view would pin that down.